In the cart, each product row has a Substitution button, but tapping it does nothing useful. The row's recommended substitution button already opens the substitute selection with the server's substitutes for that product, and the choice is kept on the basket line. The Substitution button should do the same for its own row. It should open the selection for that product, and a substitute the user picks and confirms should reach that row's basket line. Shoppers who reach for the plainer button should not be stuck unable to choose a substitute.

Today CartFragment wires onSubstituteSelected to a CartFragmentActionHandler, and that handler is what the recommended substitution button uses to open SubstituteSelectionDialogFragment. The row's Substitution button, substituteButton, raises onSubstituteClick instead. Nothing in CartFragment assigns that callback, so the tap probably goes nowhere. The fix is to give onSubstituteClick a body that routes into the existing onSubstituteSelected path. That way both buttons share one dialog launch and one save flow, and I don't need a second one.

onSubstituteSelected expects the item plus a SelectedSubstituteData, while onSubstituteClick only has the item and a second argument I don't need. So the row itself should be able to produce the choice it would hand over. I'll add a substituteChoice property on the cart product item that builds the data from the product. The id is userSubstitution's productId, or empty when there is none. The type is DO_NOT_SUBSTITUTE when substitutionAllowed isn't true, RECOMMENDED_SUBSTITUTE when a user substitution has a name, and otherwise BEST_COMPARABLE. Putting this on the item keeps the logic next to the data, and the recommended button can rely on the same derivation. A nullable substitutionAllowed counts as not allowed, which matches the existing "!= true" reading rather than defaulting to allowed.

The test needs a basket with more than one line, so I'll use product 5004 plus Bananas (5001). That shows the button opens the selection for its own row and not just the first one, so I'll find the row by its title. Steps:
- Scroll to substituteButton and tap it.
- Wait for the dialog's binding to appear.
- Assert the inputBundle itemId equals the line's productId.
- Wait for one option, pick it, and confirm.
- Check, under the server db lock, that the line's substitute becomes 5002.

I'll also widen the class comment to say both buttons open the selection.